Code in this package and many others calls a string hash helper through a helper class whose name is unreadable, so call sites are hard to follow and review. The helper should be reachable through a readable, descriptive class name, with every caller giving the same results.

Today `_ۡ۠ۡ۠()` in this class imports a helper class in `androidx.core.content.pm` whose name is an unclear escape-style identifier. It calls a method on it that is just as unclear, `_ۣ۟ۨۡ_3`, on a three-character string, and XORs the result with `0x1aba25`. Nobody reading the call can tell what the helper does. I want to point the import and the call at `ClassLookupUtils.hashCodeOf`, which many other classes across androidx, applovin, safedk and google packages also call in this same XOR-with-constant pattern.

The literal argument and the XOR constant stay exactly as they are, so the return value depends only on `hashCodeOf` behaving like the old method. I still need to check that it really does. Rather than inlining `String.hashCode()` here, I keep one shared helper so all callers stay consistent. A test should pin `_ۡ۠ۡ۠()` to the same return value it produces now.